The card context layer no longer builds against its own config contract and icon resolver. The entry points for registering, fetching and unregistering cached action handlers use an item type that the config no longer uses. The icon lookups name icon types that do not agree with each other or with the resolver. One icon lookup and the share accessor call config methods under names the config does not have. I want these entry points to line up with the config interface and the resolver's single icon type, so the module compiles and callers get one consistent icon object.

Today CardContext passes an ImageLoaderDispatcher through registerActionHandler, unregisterActionHandler and getActionHandler. These forward to config.putCachedItem, removeCachedItem and getCachedItem. getDynamicIconV2 and getIcon declare DynamicIconResolver.DynamicIcon. When the config is a ContextConfig, getDynamicIconV2 calls getIconFromCachedForMode. getShareUtil calls config.getShareManager(). None of these line up with the updated CardConfigProvider and ContextConfig. Those now deal in CacheItem, return DynamicIconResolver.IconInfo from getIconFromCached and getCachedIconForMode, and expose getShareUtil. The resolver defines only IconInfo, which has url, width, height, extra and lottieJson. So the mismatch is in the names, and the logic is fine.

I am changing CardContext to use the contract's types and method names. I am not adding adapters or keeping per-caller icon types. The old code already had three names for one icon: DynamicIcon here and in CssIconMarkModel, CachedIcon in ContextConfig, and ColorAlpha in Image. A single IconInfo removes that drift. Likewise, the action-handler registry becomes a thin pass-through over the config's CacheItem map, with no separate handler type.

The behaviour should stay as it is. A null or empty name in getDynamicIconV2 still skips the lookup. A ContextConfig still gets the theme-aware lookup through getCachedIconForMode, and any other config falls back to getIconFromCached without the theme. getIcon keeps its try block and still calls DynamicIconResolver.getIconFromCached with !isSimpleChinese() and isDarkMode(currentTheme). On the ContextConfig side, the cache map is now initialised where it is declared, so the first put no longer depends on an earlier setup step. getShareUtil now calls the right method but still discards its result and returns null. That deserves its own look, and I am not changing it here.

The dependents have to move with this. CssIconMarkModel reads extra instead of extraJson. Image declares IconInfo. Any other caller of registerActionHandler, getActionHandler or the icon getters probably still needs a look for the old type names. For tests, I would check a register, get and unregister round trip that returns the same CacheItem instance. I would also check that getDynamicIconV2 returns null for an empty name. Finally, with a ContextConfig, dark and light themes should reach the mode-aware lookup and give back an IconInfo with its extra data intact.